Reading the list of paused stream instances from the remote event instance state is not protected against concurrent changes. The `paused` property is a plain, non-suspending getter that copies the set while pause, reconnect, subscribe or unsubscribe may be editing it on another coroutine or thread. This can give a `ConcurrentModificationException` or an inconsistent snapshot. Reading `paused` should always return a coherent copy, with no change to its signature or to how callers use it.

Every mutating method (`unsubscribe`, the clearing method, `pause`, `reconnect`, `subscribe`) edits `pausedIds` inside `mutex.withLock`. The `paused` getter is not a suspend function, so it cannot take that mutex. It calls `pausedIds.toList()` with no coordination at all. A `LinkedHashSet` is not thread-safe, so iterating it while another thread runs `addAll`, `removeAll` or `clear` can throw or see a half-updated state.

I could make `paused` a suspend function that takes the mutex. That changes the API, and callers that read it from non-coroutine code would probably break. Blocking on the coroutine mutex from a normal getter would be worse. A concurrent collection could also work, but the code depends on insertion order and set semantics, and a plain JVM monitor on the set itself is the smallest fix. So the getter copies inside `synchronized(pausedIds)`, and each write to `pausedIds` is wrapped in the same monitor.

Reads that already happen under the mutex, such as `pausedIds.map` in `pause` and `toSubscribe.addAll(pausedIds)` in `reconnect`, can stay as they are. All writes also hold the mutex, so those reads cannot overlap a write. The only unsynchronized reader was the getter. I keep each monitor block short and never suspend inside one, so there is no risk of a suspended coroutine holding it. A test should read `paused` in a tight loop on one thread while other coroutines repeatedly subscribe, pause, reconnect and unsubscribe. It should assert that no exception is thrown and that every snapshot contains only ids that were actually paused at some point.